Several method names in the app's base activity and version utility are misspelled or unclear: "NetJsonBinayMessage", "tongBuHomeStatus", and "isAutoUpgradepVersion". These names make the code harder to read and search, so they should be fixed to clear English spellings that say what each method does.

In BaseActivity, the network dispatch switch sends case 2 to NetJsonBinayMessage, which is an empty hook that subclasses override. The name drops an "r" from "Binary". tongBuHomeStatus is an empty protected hook whose name is unclear, and it probably means synchronizing home status, so syncHomeStatus reads better. VersionManagementUtil has isAutoUpgradepVersion, which has a stray "p", and ActivityDeviceManage calls it. While I'm in ActivityRegisterUser's NetMessage override, I'll also rename the oddly named alambuf parameter to buffer. That is purely cosmetic.

The risk with renaming an overridable hook is that any subclass still defining the old name silently stops being called. No @Override error appears unless the subclass actually uses @Override. So I still need to search every BaseActivity subclass for NetJsonBinayMessage and tongBuHomeStatus overrides and call sites and rename them in the same change. I also need to update every caller of isAutoUpgradepVersion. Behavior is otherwise unchanged. A check worth having is that a subclass override of NetJsonBinaryMessage is actually reached when dispatch hits case 2.